The CSV signal log writes the cell id and area code columns the wrong way round. The area code should come first, and the rank-specific hex or decimal formatting should apply to the area code, not the cell id. In the detailed layout, placeholder rows are also one column short, so they do not line up with real rows. Both problems break tools that read columns by position.

Right now the formatter runs `lac` through `CellUtils.formatValue` with the network type rank. It picks the format for `cid` by rank: `formatHexOrDec` for ranks 1 and 2, `formatIntOrHex` for rank 4, and an empty string otherwise. It then writes the cell id, a delimiter and the area code. I want the area code column first, with the rank-dependent formatting on `lac` and the generic `formatValue` on `cid`. Only swapping the append order would put the columns in the right place but leave each one with the other field's formatting, so I swap both the formatting roles and the order. The empty-for-other-ranks case stays: the area code is blank, but its delimiter is still written so positions hold. I should check that the header row probably lists area code before cell id.

The empty-row path writes only two extra delimiters in detailed mode. The detailed layout has three extra columns (operator, network type, location), so it needs one more delimiter. A test should check, for ranks 1, 2, 4 and some other rank, that the area code comes first with the expected formatting. It should also check that empty and filled rows have the same delimiter count in both short and detailed modes.